When the activity is closed while the game check is still in flight, its late answer or failure still acts on the dead activity. A failure can try to show an error dialog on it. Outcomes that arrive after the activity is destroyed should be ignored quietly.

ApiCallback handles the gateway's answer about a game. On a response with data and a game URL, onResponse moves on to the version check. Otherwise, and always on failure, it runs a WebGameRunnable with code 1, which shows the error dialog with retry and cancel. Retrofit delivers these callbacks whenever the network finishes, and nothing ties them to the activity's lifecycle. If the user leaves first, the callback still drives the version check or tries to put a dialog on a destroyed activity. That is wasted work at best and a crash at worst.

The smallest fix is to check activity.isDestroyed() at the top of onResponse and before running the runnable in onFailure. I still want the failure logged in that case, so the log line stays before the check. The download path in WebGameTask needs the same kind of guard, because onDestroy can interrupt a download and its IOException should not raise a dialog either. One test should finish the call after destroying the activity and assert that no dialog or version check follows. Another should confirm that the live-activity behaviour is unchanged.